The CRC-mismatch test for live tuning only covers an update made of one corrupted pack file. We need to show that a single bad file fails the whole update even when another file in the same update is fine. Today that case is untested.

At present the test adds one pack file, packs/levels.zip, in pack "levels" version 1, and corrupts it. Then it runs check() and expects the busy screen to fail with "Pack download failed." Because the update holds only that one file, the test cannot tell apart "the bad file is rejected" and "the whole update is rejected." An installer that kept good files and skipped the bad one would still pass.

I plan to add a second file to the same "levels" pack, version 1, before check(). It is packs/bonus.txt, with content "bonus" and a correct CRC, passed with the final flag set to false. The zip entry is passed true. That flag probably means the file gets unpacked, but I should look at putPackFile to confirm. This needs the StandardCharsets import. The existing failure assertions stay as they are, so the test now states that one mismatched CRC stops the whole pack and nothing is installed. Whether the good file is absent on disk and in the files DB depends on the later assertions, which I should check to make sure they cover it.